When the SMS platform returns a response shorter than 20 characters, or cannot be reached at all, the HTTP call in CallClient should count as failed. Callers of the synchronous send should see that failure instead of a false success.

Right now CallClient takes sResult.substring(0,20) and looks for "200" in it to judge the HTTP status. A reply shorter than 20 characters makes substring throw. The catch block only prints the stack trace, so whatever "bHttpSucc" held in map before the exception stays there. Callers may read that as success, or at least not as a clear failure. The same happens when the connection is refused. I'll clamp the substring to Math.min(20, sResult.length()) so short replies are still checked for "200". I'll also put Boolean.FALSE into "bHttpSucc" in the catch block, so any exception marks the call as failed.

JavaHttpClientUtils has the same substring problem and returns true on exceptions, so it needs the same fixes. SmsSyncSend's single-number overload should return based on whether the array call gives null. It probably depends on how "bHttpSucc" is turned into null or an exception. Tests should cover a 500 status and a closed platform, both ending in HttpConnectionException.